When a camera control write or a Wi-Fi list read fails, the camera service connection is left running even when the caller asked for it to be stopped after the control. The connection should be stopped on failure just as it is on success, so failed operations do not leave stale connections open.

Right now `writePluginInfo` only stops `center` on the success path. If the write throws, the catch logs the error and returns false, and the `stopAfterControl` request is never honoured. The read path has the same gap. When sending fails, the catch reports an empty list through `callback.onWifiListAvailable` and returns, and its comment even says the service is not stopped there. Any connection opened just for this operation therefore stays open after an error.

I'll add a `stopAfterControl`-guarded stop in both catch blocks: `center.stop()` for the write and `service.stop()` for the read. The read does this after the empty-list callback, so the caller still gets its result first. A finally block would also work, but it would mean reshaping the success paths, and I'd have to check that nothing after the try relies on ordering. I also need to make sure the success path isn't stopping twice. I'll update both comments to match.

Tests should cover these cases:
- A failing write with `stopAfterControl` true calls stop and returns false.
- A failing write with the flag false does not call stop.
- A failing read delivers an empty list and then stops only when the flag is set.